The channel cache in app.state is named ChannelCache2. The name says nothing about what it holds and reads like a leftover copy. The tests wait on it before driving the app, and they should refer to it by a clear, descriptive name: a cache of TV channels. The behaviour stays as it is.

Today, PromotionDetailFragmentTest logs in, builds the Harrow activity, and then waits with StandInSession.runUntil until ChannelCache2.getChannelById(1) returns non-null before it inspects the promotion carousel. Many other tests follow the same setup, each with its own channel id: SearchPresenterTest, MyContentDetailTest, EpgItemViewTest, RecordNowDialogFragmentTest, BookmarksActivityTest, DppPingerTest, PvrScheduleEditFragmentTest and CastDeviceTest. The "2" suffix is unclear, so I am renaming the class to TvChannelCache and updating every reference to it.

This is a pure rename. The static getChannelById lookup and its null check keep the same meaning, so the wait conditions stay as they are, including the channel ids and the extra CastManager check. In this file only the import and the single runUntil predicate change.

Production code that references the old name still needs a look, and nothing may keep a reference to ChannelCache2. No new tests are needed. It is enough that the whole suite compiles and the existing waits still finish.